The decorator method that decides whether PRQA decorations should be active is named as if it concerned I/O utilities. It really checks the active UI perspective. The name misleads readers and callers, so it should be renamed to reflect UI, and the cast-then-call in decorate tidied.

The constructor calls setIOUtilsDecorate once. That method uses Display.getDefault().syncExec to look up the active workbench window and page on the UI thread, and sets the flag that decorate() reads on every call. Nothing about it involves I/O, so "IO" is probably a typo or a leftover. "UI" describes what it does, so I'm renaming it to setUIUtilsDecorate. The constructor's comment mentions the method by name, and I'll update that reference too so it doesn't go stale. The method is public, so other callers in the project may use the old name. I still need to search for them and update them, because no compatibility alias is planned.

While I'm here, the analysed-resource branch in decorate() declares a local IFile just to pass it straight to setDecorationForFileAnalysis. Inlining the cast keeps the behaviour the same and reads better. No logic changes, so the existing behaviour tests should pass unchanged. Compiling against all callers is the real check.